MainFragment, the main screen, still calls analytics, the fade transition, the event subscription, the button listener and the billing state through short, unclear identifiers such as `u6.b_2().b(...)`, `h0_2.c(...).e(...)`, `p8.a_2` and `.j(...)`. Nobody can tell what these calls do without digging, which makes the screen hard to maintain. Other screens are moving off the same forms. I want the main screen written against the readable public APIs of Firebase Analytics, AndroidX transitions and RxJava, and against our own views and managers. Behaviour must not change: the same events, parameters, fade, billing handling and click guard.

Right now the fragment gets its `FirebaseAnalytics` instance in `onAttach` from `u6.a_2.b(b8.a_2.a)`. It builds every event bundle with `u6.b_2()`, calls `b(key, value)` for each pair and finishes with `a()`. In `onCreate` it inflates the fade with `h0_2.c(requireContext()).e(R.transition.fade)`. It keeps the event-bus subscription as a `p8.a_2?`, creates it with `EventBus.instance.ofType(String::class.java).j(...)` and ends it in `onDestroyView` with `a()`. Buttons are wired by assigning `ImageButtonView.listener` and overriding `onRippleEnd`. Billing is read through `BillingManager.getBillingState()`. All of this works, but the names hide the intent. Nobody reading `b`, `a` or `j` can tell it means "put a string parameter", "build the bundle" or "subscribe".

The fix is to call the real entry points directly. Analytics comes from `Firebase.analytics`. Bundles are built with the ktx `ParametersBuilder`, using `param(...)` and `.bundle`. The fade comes from `TransitionInflater.from(...).inflateTransition(...)`. The subscription is typed as RxJava's `Disposable`, created with `subscribe(...)` and ended with `dispose()`. I could wrap the unclear calls in small helpers with good names, but that keeps two layers of indirection alive. ConsentFragment and PicsScreenFragment are getting the same direct treatment (`ParametersBuilder`, `Section`, `GroupAdapter`), so calling the libraries directly keeps the screens consistent.

On the project's own types, I will follow what the views and managers actually expose. `ImageButtonView` gets its listener through `setListener(...)`, and its callback is `onRippleFinished`. `BillingManager` offers a `currentState` property. `EventBus` is reached as `EventBus.ofType` with no `instance`. I still need to confirm these signatures in those classes, because a wrong name will not compile. I also must not copy the callback name across views: `SimpleTextButton` in the consent screen keeps `onRippleEnd`, so the two views differ there.

Behaviour has to stay exactly as it is. The event names stay `myOpenScreen` and `myButtonPress`. The keys stay `myScreenName` and `myButtonName`, and the values stay `MainScreen`, `set`, `info` and `adFree`. The click guard must still reset `clickInProgress` only after `action()` runs inside the ripple callback, so taps during the action are ignored. The fade has to stay in `onCreate` so it applies on entry. The billing `when` still reacts only to states 1 and 2. The ad-free tap still reads the state again at tap time and compares it with 3. `onDestroyView` still disposes the subscription and then destroys the `AdController`.

Beyond this file, the same switch happens in other fragments and in `ScreenRouter`, for example `MainNavigator.currentScreen =` replacing `setCurrentScreen`. The Firebase ktx and RxJava artifacts have to be available on the classpath. I should check the build setup to make sure the imports resolve. The old `f1.h0_2` import goes away.

A test should pin down the following. Each analytics call logs the same event name with a bundle holding the same key and value pairs as before. A second tap before the ripple finishes does not run the action twice. The subscription is disposed in `onDestroyView`, so billing events that arrive later no longer reach the handler. `enterTransition` is set to the inflated fade after `onCreate`. Billing states 1 and 2 set up the views as before, and `PremiumPopup` appears only when the state is 3 at the moment of the tap.